The login flow keeps its in-flight flag and its error message in view-model state named `readyState`/`setReady` and `catalog`. Those names say nothing about what the state holds, so screens reading them are easy to wire wrongly. Each piece of state should be named for what it means. Login behaviour must stay exactly the same.

Today `LoginJob.run` calls `subject.setReady(true)` before the request and `setReady(false)` after it. So "ready" actually means a request is in flight. It clears `subject.catalog` and, on `ApiError`, writes the server message or "NETWORK_ERROR" into it. That makes `catalog` the auth error text, not any catalogue. Signup shares that same state. The fix is to rename rather than add parallel fields. Parallel fields would leave two sources of truth that screens could read inconsistently. In the view model, `readyState` becomes `busyState` and `catalog` becomes `authError`. Other misnamed slots get the same treatment, for example `pendingLink` becomes `issueError`.

Every reader and writer has to move together. That covers the signup function, the issue job, `expireSession`, and probably the Compose screens that observe these states, which still need a look. The order of operations stays the same. The flag goes up, the error is cleared, the mail is trimmed but the password is not, and the flag goes down at the end. A test should check that a failed login leaves the message in `authError` with busy false. It should also check that a retry clears the old error before the request.